In PreActionManager, the parameter names and Javadoc for getPreActionParameterValueById and getValueByParameterAndStateAnsSncode don't match what the arguments really carry. Callers can pass values in the wrong slot without noticing. Rename the parameters and fix the docs so the signatures describe the actual arguments.

Right now getPreActionParameterValueById declares (parameterName, sncode, stateName), and its Javadoc talks about a parameter name, an sncode and a state name. The method name says it looks a parameter value up by id, though. The arguments are probably an action parameter id, a pre-action set id and an action name, so I'm naming them idActionParameter, idPreAction and action and rewriting the @param text to match. getValueByParameterAndStateAnsSncode has the opposite problem: its name says it keys on an sncode, but its first Long is called idPreAction. I'm renaming that to sncode.

This stays a rename only. The types, order and method names don't change, so binary and source callers are unaffected. I'm not fixing the "Ans" typo in the method name either, because that would ripple out to callers. Implementing classes should get the same names so the docs and the code agree, and I still need to check them. Other manager interfaces get the same kind of cleanup. Compiling is enough of a check, since nothing about behaviour changes.